The FocusRegionAnimation constructor misspells its last parameter as "heigth". The typo is visible in the signature and in IDE hints, so it reads as sloppy and is easy to copy elsewhere. It should be spelled "height", matching the field, with no change in behavior.

The constructor takes the corner ImageViews, a TextView, and two floats. The second float is named heigth and is stored in this.height. The code works, because the assignment goes to the correctly spelled field. The only problem is the misspelled parameter name, which shows up in signatures, IDE parameter hints and any generated docs.

I'll rename the parameter to height and update the one assignment that reads it. Because this.height qualifies the field, the new parameter name shadowing the field causes no ambiguity. Java parameter names are not part of the method signature, so callers compile unchanged and the constructor keeps the same argument order, types and behavior. Nothing else needs to change. A test adds nothing beyond what compiling already checks, though a quick grep for other occurrences of "heigth" in the project is still worth doing.